Cost center splitting gives wrong results in three ways. First, when a cost element appears in more than one split structure loaded during a run, its rule item comes from whichever structure happens to be met first, not from the structure of the cost center actually being split. Second, proportional splitting by quantity rounds the per-unit share before multiplying, so rows get amounts like 66.66 instead of 66.67 and the remainder drifts onto the last row. Third, asking for the check result can fail when no messages were ever collected. Splits should use the right structure, round once, and report cleanly.

Today findRuleItemOfElement walks every key of itemOidsByStructure in HashMap iteration order and returns the first item whose cost elements contain the element. Because loadSplitRules is called per cost center and the map keeps growing over a run, an element that is listed in several structures resolves arbitrarily. Within the split path, the structure OID is read from structureList as "SOID" and passed to loadSplitRules, but nothing remembers it for later lookups. I will keep it in a new field set at that point and make the search skip every structure whose OID differs. Clearing the map per cost center would also work, but it may be reused elsewhere, so filtering is less invasive. One edge case: if no structure was found for the cost center, the field keeps its earlier value or stays null. With null every structure is skipped and the method presumably falls through to its not-found result. A stale value from a previous cost center is a risk I should check in the calling flow.

The quantity split currently computes originalControlCost.divide(sumEquiNo, 2, 4).multiply(EquiNo), and the same for the coac control cost. Rounding the unit share to two places and then scaling multiplies the rounding error by the quantity. With 100.00 and quantities 2 and 1 that gives 66.66 and a 33.34 remainder. Multiplying first and dividing once to scale 2 with half-up rounding gives 66.67 and 33.33. The last row still takes the remainder via subtraction from the running sums, so totals still reconcile exactly. I'll update the comment to describe the new order and example.

getCalCheckResult calls isEmpty on calCheckMessages directly. If that map was never initialised, for example when the result is asked before any collection ran, it throws. A null check that returns false is the right reading, since no messages means no test run.

Tests should cover an element present in two structures, resolving to the item in the current cost center's structure regardless of map order. They should check the 100.00 split over quantities 2 and 1 yielding 66.67 and 33.33 for both the control and coac amounts, with sums equal to the originals. They should also cover getCalCheckResult returning false with no messages map.